The client code that fills in the cached user profile doesn't compile against the profile type's current API. The profile name from the account lookup and the push device token are no longer reachable as plain properties. Both need to be stored again, without changing when the profile gets saved.

Today the client writes `cachedProfile?.name` from the account JSON's "name" field. In `updateDeviceToken` it compares and assigns `cachedProfile?.deviceToken` with Kotlin property syntax. The profile type probably exposes these values only through explicit getter and setter functions now, so property access no longer resolves. The other files in this batch are doing the same kind of alignment with renamed binding fields and members. I'll call `setName`, `getDeviceToken` and `setDeviceToken` directly. I won't add property wrappers on the profile, because the rest of the code is moving to match the type as it stands.

The behaviour has to stay the same. The `?.` safe calls remain, so a null `cachedProfile` is still a no-op. The token is still saved only when `getDeviceToken()` differs from the new token, which avoids a network save on every call. A test should check three things. An unchanged token triggers no `saveAsync`. A changed token is stored and saved. A JSON "name" reaches the profile.